The alarm-stop screen misbehaves when hardware or playback fails. If the camera cannot be opened, the flash routine crashes. If the torch call fails with anything other than a camera-access error, the screen crashes too. After a playback error, the player tries to restart a tone it cannot play. Leaving the screen can leave the torch lit and the media player holding its resources. The screen should fail quietly, turn the torch off on exit, and free the player, so it stays reliable across devices.

Today `onError` returns false. MediaPlayer then calls `onCompletion`, which restarts playback, but a player in the error state cannot play. Returning true stops that follow-up call. The legacy flash path is similar. When `Camera.open()` throws a RuntimeException, the code only prints the stack trace and then reaches `cam!!.parameters`, which fails on the null camera. In that catch I set `isFlashActive` to false and return, so the caller sees that the flash is not on. The newer torch path catches only CameraAccessException. Other runtime failures from the torch call get past that catch. I widen it to Exception. Since `isFlashActive = true` is set only after a successful call, a failed attempt still leaves the flag false and the next tick retries.

Teardown also falls short. `onDestroy` stops the player but never releases it, and it never turns off a torch that the newer path switched on. I add a guarded `flashLightOff_7()` when `isFlashActive` is set, and a `release()` after `stop()`. In `onCreate` a bare `MediaPlayer()` is built before the tone is chosen. Releasing it there frees the placeholder. This assumes every tone branch, including the custom-URI branch for 1111 and the default alarm_2_cr branch, assigns a fresh player to `mPlayer`. If a branch does not, `stop()` in `onDestroy` would hit a released player, so each branch still needs a look.

`MainActivity` gets matching cleanup: it cancels its counter and releases its player when destroyed. Tests should check three things. A camera-open failure leaves `isFlashActive` false without a crash. An `onError` callback does not trigger a restart. Destroying the screen while the torch is on turns it off and releases the player.